The loading-screen view model in onboarding no longer builds. The onboarding event classes and the repository it talks to have new signatures. Event callback parameters have different names, the custom-event call takes different argument names, and auto-play, logged-in status and the shared settings store are now reached differently. The view model must be brought in line with these so the app compiles again. Pairing, TTL expiry, network-issue countdown, content selection, auto-play prompting and viewer launch must behave exactly as before. No user-visible behaviour should change.

The view model reacts to pairing status updates. On an error it logs the message and reports an NS_ERROR custom event with the visibility flag, error code and message. When content is selected it stores the screen key, reports NS_CONTENT_SELECTED, and then either navigates straight to the viewer if auto-play is on or asks the user first with ShowAppAutoPlayDialog. It also raises ShowNetworkIssueMessage with a countdown and a retry callback, ShowTTLDialog with a "get new code" callback, and decides at startup whether to go to the entry screen or the viewer. It does that by comparing the stored screen key against the default key and checking whether onboarding and auto-play are enabled.

All of that is written against names that no longer exist. The event file now declares ShowAppAutoPlayDialog with showSystemDialog and skipSystemDialog, ShowNetworkIssueMessage with startPairingStatusUpdatesClick, and ShowTTLDialog with getNewPairingDataClick. The view model still passes onConfirmClick, onSkipClick, onTryNowClick and onGetNewCodeClick as named arguments, so those calls fail. The repository side has moved too. sendCustomEvent now expects eventType and customParams, not type and params. isAutoPlay and isUserLoggedIn are probably functions now, not properties. The shared store is reached as the property sharedStore, not through getSharedStore(). I infer the repository change from the required call forms. I have not read the repository source, and I should open it to confirm the exact signatures.

I could rename the event parameters back to the old names, or add compatibility aliases on the repository. I would rather not. The event class is shared between view models and screens, so the screens that consume it are probably already written against the new names. Keeping one vocabulary is better than two. The fix belongs at the call sites. Every call keeps its arguments and lambdas: the same screen names, the same map keys, tryNow() for retry, and showSystemAutoPlayDialog and skipSystemAutoPlayDialog for the dialog. Only the labels change.

One thing needs care. With isAutoPlay becoming a function, the property reads appear in three branches: the content-selected handler, the onboarding-enabled startup path (negated), and the onboarding-disabled startup path, where it is combined with the screen-key checks. I must add the call parentheses in each place and leave the negation and the && chain as they are. Any missed read stops the build, which is easy to spot. Still, I want to be sure no reference is silently resolved against some other member with the same name. The isUserLoggedIn getter in the view model keeps its name and type and just calls the function. The flag check on the shared store before setting FLAG_ACTIVITY_CLEAR_TOP stays as it is, using the property form of the store.

Beyond this file, other view models and composables that build these events or call the repository probably need the same renames, and I still need to check them. The screens that unpack ShowAppAutoPlayDialog, ShowNetworkIssueMessage and ShowTTLDialog also have to read the new field names. ViewerActivity and other code that uses SharedStore directly should be unaffected, since the store keeps its own methods.

Tests should fix behaviour, not names. A content-selected status with auto-play enabled should produce NavigateToViewerActivity. With auto-play off, it should produce ShowAppAutoPlayDialog, and its two callbacks should trigger the system dialog and skip paths. The error status should send NS_ERROR with the three parameters. The network-issue callback should call tryNow on the repository. At startup, a stored non-default key with onboarding on and auto-play off should go to the entry screen. With onboarding off, the viewer should open only when the key is non-default and auto-play is on.